On the question detail screen, answer pictures go to the wrong rows. Each reply's picture should appear in the reply that asked for it. Today every loaded picture lands in whichever row was inflated last, so earlier rows show nothing and the last row flickers through other replies' images.

Right now `ReplyImageListener` only keeps the `QuestionDetailHandler`. When a bitmap arrives, it reads `handler.activity.detailImage` at that moment. In `QuestionDetailHandler` the loop inflates rows and reassigns `activity.detailImage` for each one. A download is started per reply, and by the time the downloads finish the field points at the last row. So every non-null bitmap is written into that one view. The fix is to capture `activity.detailImage` in the constructor, while it still belongs to the row being built, store it as a final `ImageView`, and write to it in `onImageLoaded`. The null-bitmap check stays as it is.

The handler reference can stay. I leave the loader call site alone except for the comment that describes the stale-field behaviour, which no longer holds. `CommentImageCallback` and `VideoImageCallback` read a shared field late in the same way, so they need the same capture-at-construction change. A test should start two loads for two rows, finish them in either order, and check that each bitmap lands in its own row's view.